Some code in the music search fragment carries needless noise that static analysis flags and readers must work around. There is a redundant cast on the last-search timestamp and single-use temporaries in the item-click download path and in the page-link check. These should be tidied without changing behaviour.

In SearchMusicFragment, lastSearchTime is initialised with an explicit (long) cast on a literal 0, which Java widens on its own. In the list item handler, the selected URL goes into a local v that is used once, only to be copied into currentMusicId. In the JavaScript-bridge callback, the length of the links' outer HTML is stored in c, used once in the check that also needs the text to match the ts_create…Download pattern. Each of these is redundant and is the kind of thing lint reports.

I want to inline each one rather than rename or restructure anything. The cast goes away because the literal already has the right value. currentMusicId is set directly from listMusicURL.get(position). The length check calls h.length() inline. The order of evaluation and the short-circuit in the condition stay the same, so an empty string still triggers the toast on the UI thread. Nothing else refers to v or c, so no other code needs to change. The lack of new behaviour means no new test is needed. The existing search and download flow should still pass.